The barometric pressure calculation for a given dive altitude computes the logarithm with its own hand-written series loop. That loop is hard to trust and duplicates work. The pressure should come out right for sea level and for mountain altitudes, because the ZH-L16B and the new VPM-B planning both depend on it.

Right now calcBarometricPressure finds ln(T/T0) through the series 2·atanh(y), where y = (T − T0)/(T + T0). It stops only when the fixed-point term reaches exactly zero. At altitude 0, y is zero and the loop never runs. Above sea level, y is negative. Whether the repeated MathFP.mul of a negative term ever lands on exactly 0, rather than getting stuck at a small nonzero value, depends on how mul rounds. I can't see a guarantee of that, so the loop may never end. The series also rebuilds, by hand, a logarithm that the fixed-point library should provide.

I'll replace the whole block with MathFP.log(MathFP.div(T, T0)). The rest of the barometric formula stays as it is. I still need to check that MathFP.log accepts arguments just below 1 and returns negative results accurately. The VPM-B subclass rescales Barometric_Pressure from this value, so any error here would carry into both models. A test should fix altitude 0 at 10.1325 msw, and check a few positive altitudes against the standard atmosphere formula within fixed-point tolerance.